Callers of AppPreferences reach it as a Kotlin-style companion (`AppPreferences.Companion.getInstance(context)`), as the activities do, but the class only offers a static `getInstance`. Those callers don't compile. The class should support the companion form and keep the static call working for existing code and tests.

Today AppPreferences has one static synchronized `getInstance(Context)`. It takes the application context and reuses the cached `instance` unless that is null or was made for a different application context. In that case it builds a new one. CameraTranslateActivity and ConversationActivity call `AppPreferences.Companion.getInstance(...)`, so the class needs a public static `Companion` field whose type has that method. I'll make the nested class final with a private constructor so only the one companion exists. I'll move the caching logic into its synchronized `getInstance` and leave the static `getInstance` delegating to `Companion`. Tests such as TranslateTest and ConversationTest still use the static form.

The lock moves from the class object to the Companion object. Since there is exactly one Companion and the static path delegates to it, all access still goes through a single monitor. The refresh for a new application context stays as it is. A test should check that both entry points return the same instance for the same app context, and a fresh one after the context changes.